The Kuaishou ad adapter's SDK callback overrides in KSAgent use meaningless parameter names like i, i1 and s for error codes, messages, ad counts, download progress and video error details. This makes the log and failure-reporting code hard to read and easy to get wrong: it is not obvious which int is the error code and which is the extra detail. The same applies to the splash callbacks in KSSpalsh. The parameters should carry descriptive names that say what each value is. Runtime behaviour, log output and what gets reported must stay exactly the same.

KSAgent wires up anonymous listeners for the Kuaishou SDK's load manager: splash, full-screen video, native, and reward video. Each listener overrides callbacks such as onError, onRequestResult, onVideoPlayError and onProgressUpdate. Today their parameters are named i, i1 and s, names that say nothing about meaning. The bodies log these values and forward them to adParam.setStatusLoadFail, adParam.openFail, the native ad's download listener, or its media listener. For example, "i + \"\"" goes in as a failure code and s as a message.

The problem is purely readability. In onVideoPlayError(int i, int i1) a reader has to infer from the log strings that the first int is an error code (or a "what" value) and the second is an extra detail. When both are ints, swapping them would still compile, and nothing in the names would catch it. The fix is to give every parameter a name that matches how its body already uses it.

I choose names that follow the existing log text, so the name and the message agree. onError gets code and message. onRequestResult's int becomes adNumber, since it is probably the number of ads returned. onProgressUpdate's int becomes percent, because it feeds downloadActive. For the full-screen and reward onVideoPlayError overrides, the logs say "errorCode" and "extra", so those become code and extra. The native ad's onVideoPlayError logs "what" and "extra" and passes the first value to onVideoError as the what argument, so there I use what and extra rather than forcing code everywhere.

I could also have pulled the repeated "load failed" handling into a shared helper, since several onError bodies are nearly the same. I am deliberately not doing that. The log levels differ (Log.i for splash, Log.e elsewhere) and so does the message text. The reward video listener even sets the failure status before logging rather than after. Merging them would either change observable logs or need parameters for all these variations, which is more risk than a rename is worth. Parameter names in Java overrides are not part of the signature, so renaming them cannot break the SDK contract.

I must keep every string literal and call target exactly as it is. That includes the existing inconsistencies, like the missing comma before "errorMsg=" in some messages and ",extra" without an equals sign in the full-screen play-error log. Fixing those would change log output, which anything grepping logs might depend on. Each reference in a body has to be updated along with its parameter. A missed one would now fail to compile rather than silently bind to something else, because no other i or s is in scope in these anonymous classes. KSSpalsh has a matching splash listener with the same onError and onRequestResult parameter names, and it should get the same renaming so the two splash paths read alike.

Since behaviour must not move, a test should feed known values into each callback through a mocked adParam and native ad data. It should then check that setStatusLoadFail and openFail receive the code and message (or extra) in the same positions and formats as before. For example, the reward video open failure should still get "extra:" prefixed to the second value. It should also confirm that downloadActive and onVideoError receive the unchanged values.